Comments across the codebase still explain visibility calls in terms of raw integers, such as "8 is View.GONE". The calls already use the named View constants, so these notes are redundant clutter. They should be dropped, while keeping any comment that explains why a view is hidden or shown.

In BountyWebChromeClient's progress handler, the bar is hidden with View.GONE once progress reaches 100 and made View.VISIBLE otherwise. The comments beside these calls still translate the constants into 8 and 0, as if the code passed literal integers. It does not, so the translation only adds noise. The first comment also has a useful part: the hidden bar takes up no layout space, which explains why GONE is used rather than INVISIBLE. I keep that clause and drop the numeric prefix. The else branch's "0 is View.VISIBLE" note says nothing more, so it goes entirely.

The same pattern appears in many other classes, and I handle each one the same way. Comments that are purely numeric are deleted. Mixed ones keep their reasoning. Where code still compares getVisibility() against a bare 0, as in AlbumItemActivity, I switch it to View.VISIBLE so no comment is needed there. None of this changes behaviour, so there is nothing new for a test to pin down. A build is enough to confirm the constants resolve.